The folder loader and its sibling session loaders still build their streams with unclear, single-letter reactive types and a factory call whose meaning can't be read from the code. Sorting also goes through a helper that lives in the notification package. The loaders should use the readable reactive-streams API directly, keeping the same latest-value backpressure behaviour and the same sorted folder output, so the code is maintainable.

Today FoldersLoader.build wraps an executor lambda in CallableEmitter and hands it to h3.a.j.b.b.b together with h3.a.j.b.a.LATEST, returning h3.a.j.b.b<*>. None of those names say what they are. The executor groups media files into folders. If there is more than one folder, it sorts the list through CoroutineUtils.sortList with ItemSortComparator(24) and returns an ArrayList copy. Pulling in a notification-package utility just to sort a list is an odd dependency, and probably the only reason that import exists here.

I'll switch build to return an RxJava 3 Flowable<*>, created through Flowable.create with BackpressureStrategy.LATEST, and keep the CallableEmitter and the executor as they are. This matches what I'm doing in AlbumsLoader, GenresLoader, ArtistsLoader and LibraryLoader, so the signature stays consistent with UseCase<Context>. For the sort I'll call Kotlin's sortWith on the mutable LinkedList with the same comparator and drop the CoroutineUtils import. sortWith is stable, and I expect sortList was too, but that is worth a check. The size > 1 guard stays, so zero or one folder is still returned unsorted. A test should check that build emits one sorted folder list, and that an empty or single-folder input passes through unchanged.